The binding classes implement an interface with an unclear name and expose their root through an unclearly named method, so they cannot be handed to code that expects standard AndroidX view bindings. They should present themselves as ordinary view bindings that return their root the usual way.

LottieFormBinding currently implements m5.a_2 and overrides b(), which returns the root view for the layout variant it holds. Variant 1 returns frameRoot rather than the ConstraintLayout in rootView. That contract is the same as androidx.viewbinding.ViewBinding's getRoot(), but under names nobody can read or pass to library code. I want the class to implement ViewBinding directly and rename b() to getRoot(). The body stays the same, so the per-variant choice of root is untouched. Keeping m5.a_2 and adding an adapter would leave two parallel contracts, and the interface seems to exist only to mirror ViewBinding.

The other binding classes switch the same way. Some also replace ab.a_2.e with ViewBindings.findChildViewById. Any caller of b() or m5.a_2 has to move over too, and that still needs a look. Comments that still mention b() should probably be updated. A test should check that getRoot() on a variant-1 instance returns frameRoot and not rootView.